Three bugs in the activity module need fixing. Loading the first page of activities can crash when the response converts to no details. Editing an activity that has no local copy crashes. New activity templates always ignore the caller's "send to moments" choice. Each should behave gracefully and correctly.

When startActivityId is "0", the list response handler clears the chat room's details, calls toDetails, and passes the result straight to saveDetails. toDetails can probably return null for some response data, and saveDetails would then fail. I will skip the save when the list is null. The old rows have already been deleted at that point, which leaves the room empty. That seems acceptable for a response with no usable data.

In the update handler with opType 1, the code loads the row with getDetail(activityId) and immediately calls setters on it. If the activity was never stored locally, this throws. I will guard by checking getDetail first, so an edit to an activity that exists only on the server simply skips the local write-back. It calls getDetail twice, but that is minor.

The template builder hard-codes setIsSendMoment(false), even though an isSendMoment value is apparently available in that scope. I still need to confirm the parameter exists. I will pass that value through instead.

Tests should cover three things: a null conversion on the first page, an opType 1 update for an unstored id, and a template built with isSendMoment true keeping that flag.